The strange totem procedure is hard to read because its conditions and constructor arguments are buried in redundant parentheses. The main-hand and off-hand checks wrap the held-item ternary in extra parentheses, and the `ItemStack` built for the client-side item activation effect has doubled parentheses around the item supplier call. I want the parentheses cleaned up so the procedure reads naturally, with no change in behaviour. This should match the similar tidy-up going into the double-jump key procedure, so the generated procedures stay consistent and easier to review.

Right now `execute` returns early if the entity is null. Next it checks whether the main-hand item (`m_21205_` on a `LivingEntity`, or `ItemStack.f_41583_` otherwise) is `STRANGE_TOTEM`. If not, it checks the off-hand item (`m_21206_`). The main-hand test sits inside three layers of parentheses and the off-hand test inside two, where one layer around the ternary is all that is needed to call `m_41720_()` on its result. The client-side `m_109113_` call also builds `new ItemStack((ContestVanillaModItems.STRANGE_TOTEM.get()))`, and the inner pair there adds nothing.

I'm only taking out parentheses that have no effect. I have to keep the single pair around the `instanceof ... ? ... : ...` ternary. Without it, `.m_41720_()` would bind to `ItemStack.f_41583_` alone and the comparison would change meaning. Everything else stays the same: the pattern variables `_livEnt` and `_entity`, the hand cleared with `m_21008_`, the effect durations and amplifiers, and the `m_5776_` client checks. I could also merge the two nearly identical branches into one helper that takes the hand. That is a real restructuring, though, and it is not the goal here, so I'm staying with formatting. The double-jump procedure gets the same treatment, including turning the `instanceof ? : false` form into `instanceof &&` and `== false` into `!`.

Since this is meant to change nothing, tests should confirm that behaviour is unchanged. A totem in the main hand should be consumed from MAIN_HAND and the effects applied. A totem only in the off hand should clear OFF_HAND. With a totem in both hands, only the main hand should be used. A non-living entity should fall through both checks without doing anything.